In the shared test database, reconciliation versions can collide across test runs. New reconciliation lists draw their version from the RECONCILIATION_VERSION sequence, and the JD fetch uses one higher than that. The sequence can lag behind versions already stored in RECONCILITION_LIST_TEMP, so a new test produces versions that already exist. Tests should get fresh reconciliation versions every time, like they already do for bill-apply and receipt-confirmation numbers.

The before-each callback already handles number generators that meet in the one test database. It reads the day's highest receipt-confirmation serial from REC_AMT_CONFIRM and moves D_REC_AMT_CONFIRM_DOCNUM past it. When that serial exists, it also raises ohaotian_order_sequence. Reconciliation versions are not covered. They come straight from RECONCILIATION_VERSION, and the JD fetch takes one more than the drawn value. Rows written by earlier runs or by fixtures, such as the new reconciliation import and up-order tests, can therefore hold versions the sequence has not yet passed. The next draw then produces a duplicate.

The fix is to reuse moveSequence for RECONCILIATION_VERSION, fed with MAX(VERSION_NO) from RECONCILITION_LIST_TEMP. Unlike the doc numbers, versions are not tied to a day, so the query has no date filter. It can return null on an empty table, and moveSequence already receives a possibly null value for the doc case, so it probably copes. I still need to check how it handles null. Stepping past the maximum should also cover the JD fetch's value one above the drawn number, as long as moveSequence moves strictly past. The class comment needs updating to name this third generator. A test should draw a version after a high VERSION_NO row exists and find it larger.